On the phone-credit top-up screen, when the server sends back a response that cannot be parsed during the multi-step recharge and WeChat payment flow, the app only logs the error. The user sees nothing and the flow silently stalls. The app should tell the user that the server response failed and that they should try again later.

The response handler switches on the request code. In cases 1 through 4 it parses JSON and then either posts the next request (the recharge steps, then the payment request to `URL.center_wcpay2()`) or builds a `payReq` and sends it through `mWXApi.sendReq`. Each parse sits in a try block whose `JSONException` catch only calls `printStackTrace`. A malformed or unexpected body therefore ends the chain with no visible feedback, and the user is left waiting on a screen that will never advance.

The smallest fix that fits is to call the existing `showToast(this, ...)` helper in each of those four catch blocks, with one shared message saying the server response failed and to try again later. Reworking all parsing into one shared error path would be a larger restructure than this needs. I keep the `printStackTrace` calls for debugging. Whether `this` resolves to the activity inside this callback still needs a look. A test should feed an unparsable body for each of request codes 1 to 4 and check that the toast appears and that no follow-up request is posted.